The native script handlers, including the menu handler, use opaque names: constructor parameters aHost/aScope, a CallFrame called caller, a scratch variable jcop, and a JsValue value1 that is declared and never used. The shared argument-name table is also inconsistently named across hosts. I want these handlers readable and consistently named, with unchanged behaviour, so the next person can follow them against the JavaScript they mirror.

MenuHandler's invoke either builds a fresh ScriptScope over parentScope when no scope is passed, or reuses the given scope and initialises the frame. It then binds the event arguments and performs window.location.assign('menu.html') through a chain of property lookups on a variable named jcop. It also declares value1, which is never read. None of this is wrong, but the names hide intent. The CallFrame parameter is called caller even though it is only initialised here. The argument table is UserPageHost.menuArgNames, while sibling handlers use other naming schemes for the same idea.

I'll rename the parameters to host, scope and frame. I'll rename jcop to value, drop the dead value1, and switch to UserPageHost.eventParams. That rename has to land in UserPageHost too, and every other reference probably needs a check. FetchFeedHandler, VerifyTwitterHandler and GoToMenuCommand get the same treatment so the convention holds everywhere. The constructor parameter scope now shadows nothing important, since it is passed straight to super. The call sequence and the undefinedValue return stay the same, so a test only needs to confirm that invoking the handler still assigns menu.html to the location.